The shared PC/SC reader manager should not depend on the public transport's reader type, so that it can work with plain reader names. Public observers must still receive the same reader objects on add and remove, with equal values for the same reader.

Today, in addPcscReaderObserver, RtCore builds an AllPcscReaderManager.Listener whose callbacks take RtTransport.PcscReader and pass it straight to the PcscReaderObserver. That ties the common reader manager to RtTransport's nested type, when all it actually knows about a reader is its name. I am changing the listener so it reports a reader name as a String, and I am moving the wrapping into RtCore, at the edge of the public API. The alternative is to keep the public type flowing through the manager. That would keep the coupling, so I prefer a single conversion point in the adapter.

Because PcscReader is a data class holding only the name, the fresh object built on removal equals the one built on addition. Observers that compare or key by reader will still match. The duplicate-observer handling and the addListener result stay as they are. The AllPcscReaderManager side, and any other implementer or caller of its Listener, probably has to move to names as well, and that still needs a look. A test should check that add and remove events for a given name reach the observer as PcscReader objects with that name, and that the two objects are equal.